The quote-refresh code in OptionalHsNewTopViewModel casts every element of the returned data list to Lightingphp.QuoteDynaSingle before reading its change, rate and latest price. Those casts are repeated on almost every line for all three stock slots. They make the code hard to read and add noise to any future edit of the scaling or colouring logic. I want these reads cleaned up so they access each entry directly. The header must keep showing exactly the same names, prices, percentages and colours for the first three stocks.

Right now the method that fills the three stock slots reads each entry with value.getDataList().get(i), wraps it in a cast to Lightingphp.QuoteDynaSingle, and then calls getData() followed by getZhangDie(), getZhangFu() or getZuiXinJia(). It divides the change and the latest price by 10000.0f and the rate by 100.0f. It formats them with "%.02f" and "%.02f%%", then sets stockName, stockCurPrice and the colour fields for slots one, two and three. The second and third slots sit behind value.getDataList().size() > 1 and > 2.

The casts are the only problem. The list returned by getDataList() is probably already typed with QuoteDynaSingle as its element, so the compiler already knows that get(i) has getData(). If so, the casts are redundant. They do nothing at runtime beyond a check that always passes. They make each expression more than half again as long and hide the arithmetic that actually matters. I want to confirm the declared return type of getDataList() before relying on it. If it were a raw or wider list, removing the casts would not compile, and this file would be the wrong place to fix that.

I considered pulling each entry into a local variable per slot. That would shorten things further, but it reshapes the three blocks. Simply dropping the casts keeps the structure line for line. That makes it easy to check that nothing else moved, so I am only removing the casts.

Behaviour must stay identical. The divisors stay 10000.0f and 100.0f, the format strings are unchanged, and the size guards for slots two and three are untouched. The comparisons of diff_one, diff_two and diff_three against zero still drive the colour choice. Because only compile-time casts disappear, no new null or index case appears. get(1) and get(2) are still reached only under the existing size checks, and stockList is indexed the same way as before. Nothing outside this method needs to change, because the method's inputs and the observable fields it sets are the same.

A test should feed a response with one, two and three entries and check the output for each slot. Using the values the comment describes, a price of 32501234 should come out as "3250.12" and a rate of 125 as "1.25%". The test should also check that zero, positive and negative changes pick the same colours as before. With only one entry, the test should confirm that slots two and three are left alone.